The API logging interceptor is hard to read. It imports Gson's JsonObject under a one-letter alias `r`, so `buildFormParams` appears to return and build an unclear type. It also uses a throwaway variable when stripping the "api" header. I want it cleaned up so the code reads plainly, with no change in behaviour.

Right now the file aliases `com.google.gson.JsonObject` as `r`. `buildFormParams` therefore declares a return type of `r` and builds its map with `r()`. Nothing about that name says it is a Gson JSON object, and a reader has to go hunt for the import. I'll drop the alias and use `JsonObject` directly in the signature and the constructor call. No other name clashes with `JsonObject` here, so the alias isn't protecting against anything. In `intercept`, when the identify header is present, the code builds `newRequest` only to assign it straight to `request`. I'll assign the rebuilt request to `request` directly. It still removes the "api" header.

These are pure readability edits, so behaviour must not change. Anything that calls `buildFormParams` from elsewhere probably only sees the Gson type, not the alias, but that still needs a quick check. A small test should confirm two things: a FormBody request still yields the same JSON fields, and the "api" header is still stripped before `proceed`.